The adapter's RecyclerView attach and detach hooks are overridden under the unclear names q2 and D2, so nobody reading it can tell which framework callbacks they are. They should use the standard callback names, matching the rest of the codebase, so the overrides are obvious.

Right now FieldValueAdapter overrides two hooks, q2 and D2. Each checks that the RecyclerView argument is non-null, calls the same-named super method, and stores the view in the recyclerView field, which updateEmptyState depends on. From CompanyListAdapter's override, q2 is clearly the attach callback, which leaves D2 as the detach callback. The names hide that, and they only work while the base class keeps those exact names. I am renaming them to onAttachedToRecyclerView and onDetachedFromRecyclerView, and I am also changing the super calls so they go to the matching parent methods.

I keep the bodies exactly as they are, including the assignment of recyclerView on detach. This change is about names only, not behaviour. The same rename is happening in CompanyListAdapter, and PreviewActivity gets readable listener names. So I need to check that ItemListAdapter2 exposes these methods under the new names, or @Override will fail to compile. The Javadoc above the methods still mentions q2 and should be reworded. A test should confirm that attaching the adapter sets recyclerView, so that updateEmptyState works afterwards.